Every Robolectric test class that starts the app afresh repeats the same setup by hand. It waits out whatever the previous test left running, clears the static ad managers and the ad-throttle timestamp by reflection, and loads a tweaked copy of the sample init config from the stub responses. It also keeps its own helper for checking whether an ad unit is on screen. The copies have drifted: one class clears only the GroMore managers. Starting the app should always leave the SDK in the same clean state, and the config and on-screen helpers should be shared, so new tests stop copying this code.

Right now AdsTest.start idles the main looper for 60 seconds, nulls the static adManager field on GMADRewardManager, GMADRewardManager2, GMADFullManager and the three TopOn counterparts, and zeroes XSAdSdk.lastAdTime. It then reads stubs/responses.json, patches data.mediation, and calls TestSupport.startApp. RedPacketTaskTest.start does nearly the same, but it resets only the three GroMore managers. It also has its own initConfig, and SdkCoreTest has another. AdsTest and RedPacketTaskTest each carry a private setStatic and an identical onScreen that finds views by content description.

The real problem is that "a fresh app" is defined in three places and the copies disagree. TestSupport.startApp already resets a set of statics through its field helper, such as MediationManger.MEDIA_SUPPORT, CocosJsBridge.callbackApi and Utils.lastClickTime. The ad statics belong in that same reset, so every caller gets them, including tests that never thought about ads. I'll add lastAdTime and the six managers' adManager to that block. They go through the existing field helper, and failures are wrapped in IllegalStateException as the others already are.

The long 60-second idle in the tests exists so an ad still on screen, or leftover retries, can run out before the reset. startApp already drains what is pending with three rounds of idle plus settle, but each round idles only 2 seconds, which is too short for an ad left playing. I'll raise each round to 20 seconds and reword the comment to say that whatever the last start left going, whether retries or an ad on screen, runs out first. That is an inference about how long ads run in the stubs. AdNetwork.watchSeconds is set to 30 in RedPacketTaskTest, and three 20-second rounds cover that. Still, I should check that no other test sets a longer watch time before startApp.

initConfig moves to TestSupport as a public static taking field/value pairs. It reads the file as UTF-8 and turns IOException into an unchecked failure internally. That way callers like SdkCoreTest's coop-tip test can drop throws Exception. AdsTest then calls startApp("base/init/config", initConfig("mediation", mediation)) and no longer parses JSON itself. onScreen also becomes a public static in TestSupport. The AdsTest assertions for reward, full, interstitial and splash switch to it, and RedPacketTaskTest's private copy goes away.

The alternative would be a shared base class or a JUnit rule. But TestSupport is already the static utility every test calls. The reset has to happen inside startApp, between draining and the new start, not in a separate @Before. Otherwise a test that starts twice would skip it. Moving code into the existing helper keeps the change mechanical. Afterwards, unused imports need cleaning: fastjson, Files, Paths, Field and View in AdsTest, and the manager and XSAdSdk imports in RedPacketTaskTest. RedPacketTaskTest still uses Field and JSON elsewhere, so those stay. Calls.clear() in AdsTest must come after startApp so the recorded calls reflect only the new activity.

No new test is needed. The existing suites are the check. AdsTest across both mediations should still see exactly "play" then "over". RedPacketTaskTest now also gets TopOn managers cleared, which should be harmless. SdkCoreTest should still pass with the shared initConfig. I'll run the three classes together in one JVM, since state leaking between tests is exactly what this guards against.